In the submit-proposal screen, two classes have names that no longer match their role. SubmitProposalAnalyticsLogger reports submit-proposal events, and JobDetailsToViewModelMapper maps JobDetails into the SubmitProposalViewModel. Both should be renamed so their names tie them to the submit-proposal feature, like the other classes around them. Every place that takes or provides them has to follow, including the presenter's injection factory and the rx actions that hold the analytics object. Otherwise the project stops compiling or wiring fails.

The presenter's factory holds typed providers for the view model, the analytics object, the service, the mapper and Resources. Two of those types are changing names. The analytics class becomes SubmitProposalAnalytics, and the mapper class, which implements ViewModelMapper<JobDetails, SubmitProposalViewModel>, becomes SubmitProposalMapper. Both keep their @Inject constructors and @ScopeSingleton scope, so the dependency graph keeps its shape and only the type names change.

In the factory, I change the field types, the constructor parameters and the static create signature. The parameter names analyticsProvider and mapperProvider stay, and so does the argument order. That leaves callers of create and the component wiring unchanged apart from types. The rx action helpers NavigatorPathAction, PresenterPanelStateAction, PresenterPanelStateAction2 and PresenterNavigatorViewAction store the analytics object as fields, so their types follow. I rename types only, not their field names such as navigator and analyticsLogger, to keep this a pure rename. The presenter itself, and probably its members injector and any module or test referencing the old names, still need a look and an update. There is no behaviour to test beyond the build: it should compile, and the presenter should still be constructed with the renamed analytics and mapper instances passed in the same order.